The phone book class keeps its internal collections as raw types: the sorted entry list, the id lookup, the number lookup, the call-log list and the list of touched numbers. Every read from them needs a manual cast to PhoneBookEntry, and the compiler produces unchecked warnings and cannot catch a wrong element type going in. I want these collections to carry their real element types, so that reads need no casts and mistakes fail at compile time. This is a cleanup only. Behaviour, public method signatures and logging must stay exactly as they are.

PhoneBook has five collection fields declared with raw types. entries is a List kept sorted by display name and searched with Collections.binarySearch. entriesById is a SparseArray keyed by contact id. entriesByNumber is a Map from number string to entry. callLogEntries starts out as Collections.emptyList(). touchedNumbers is an ArrayList of number strings. Because all of these are raw, each read goes through a cast, as in (PhoneBookEntry) entriesById.get(currentId) in removeStaleNumbers, the lookups in the add path and in addFromPni, getByNumber, the iterator loop in removeObsoleteEntries, and the copy loop in refreshCallLog.

The problem is type safety and noise, not a runtime failure. Raw types make the compiler warn about unchecked calls on add, put and binarySearch. They also hide the real shape of the data from anyone reading the class. A wrong value put into entriesByNumber would only show up later as a ClassCastException at some distant read.

I will parameterise each field with the types it already holds in practice. That gives List<PhoneBookEntry> for entries and callLogEntries, SparseArray<PhoneBookEntry> for entriesById, Map<String, PhoneBookEntry> for entriesByNumber, and List<String> for touchedNumbers, since it receives the number string. With those declarations the casts on every get are redundant, so I drop them. The raw Iterator in removeObsoleteEntries becomes Iterator<PhoneBookEntry>, and the temporary list in refreshCallLog becomes ArrayList<PhoneBookEntry>. I will spell out the type arguments on the constructors instead of using the diamond operator. The surrounding code already writes new ArrayList<SubscriberNumber>() that way, and I would rather not depend on the project's source level.

I could also suppress the warnings or leave the raw fields and annotate them, but that keeps the casts and the runtime risk. Parameterising is the direct fix and does not change behaviour. Collections.emptyList() infers its type from the assignment target, so callLogEntries keeps starting out as the same immutable empty list.

There are edge cases to check. binarySearch on a List<PhoneBookEntry> needs PhoneBookEntry to be Comparable in a compatible way. It is already used that way, so this probably compiles, but I should confirm how PhoneBookEntry declares Comparable, because a raw Comparable implementation would just move a warning rather than break the build. Iterator.remove in removeObsoleteEntries behaves the same. entriesByNumber.remove(num) != null also works unchanged. Any other place in the class that calls put, add or addAll on these fields now needs arguments of the right type. A caller passing something other than a String number or a PhoneBookEntry would now fail to compile, which is the point. I should look over the rest of the class, especially whatever assigns callLogEntries elsewhere, so that any raw list assigned to it gets a matching element type.

Since this is a compile-time change, the main check is that the class builds without unchecked warnings. Beyond that, the existing tests of the add, PNI merge, removeObsoleteEntries and call-log refresh paths should pass unchanged. If there is no coverage, a small test should add an entry by id and number, look it up through getByNumber, remove it as obsolete, and confirm that both lookups are cleared. That locks in the behaviour the cleanup must not change.